Across the activities, results of findViewById are still cast explicitly, for example to SwipeRefreshLayout and TextView. These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MatchVoteGroupListActivity, onCreate-style setup assigns mSwipeRefreshLayout from findViewById with a cast to SwipeRefreshLayout. createHeaderView does the same for textNumberApplicants, textTotalVotes and textTotalVisits, casting view.findViewById results to TextView. Because findViewById is generic on both Activity and View, the return type is inferred from the assignment target, so each cast is redundant. I drop the cast and keep everything else. The inflate call's cast of mRecyclerView.getParent() to ViewGroup stays, because getParent returns a ViewParent and the cast is really needed there.

Removing these casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A null result still reaches the field as null. The same cleanup goes to the other activities, such as MatchVoteListActivity, JudgesListActivity, RankMainActivity and TidbitVideoListActivity, so the codebase stays consistent. The remaining files probably still need a look for leftovers. No new test is needed. A successful build, plus the header and refresh layout still showing, confirms the change.